In the contract finished-goods dialog, a failed save is treated as a successful one. Pressing save switches the dialog to browse state even when the server returns an error. After that, the user's unsaved edits are no longer treated as pending. Pressing previous or next while editing also moves to another row after a failed save, so those edits are lost. A failed save should keep the dialog in its edit state and keep the current row in place. Separately, when automatic pricing recomputes the unit price, it should use the same digit setting as the price field.

The save handler sets `dataState` to 0 before calling `saveData`, so that the `setState` call after a successful save shows the browse layout. Nothing resets it when the save fails. `saveData` reads the error text at index 1 of the result list, and blank text means success. When the text is not blank, `dataState` is still 0. The previous and next handlers only call `saveData` when `dataState != 0`, so after a failed save they no longer try to save and the edits are silently dropped. The previous and next handlers also go on to `previousRow` or `nextRow` whatever `saveData` returned, so a failed save there abandons the edited row as well.

`saveData` returns nothing, so the callers cannot tell whether it worked. The least invasive fix is a `saveOk` field that `saveData` sets from the error check. The save handler remembers the old state and puts it back when `saveOk` is false. The previous and next handlers return early in that case. Changing `saveData` to return a boolean would be cleaner, but every caller would then need to handle the result. One risk remains: `saveData` may exit early in some path before it reaches the error check, for example during validation. In that path `saveOk` would keep its value from the last call, so I still need to look at the full method.

The auto-pricing branch formats `tfPrice` with the type 16 digit setting, but it is writing the price field, which probably uses type 12 elsewhere. I will switch it to 12 and correct the comment that claims type 16. Tests should check three things. A save that returns error text keeps the dialog in edit state. Previous and next do not change the row when the save fails. The recomputed unit price, for example 1.2 + 3.5, is formatted with the type 12 setting.